The home activity's state is written as Kotlin properties, so Java code sees it only through generated getters and setters. The Java-side presenters, helpers and delegates that work with this activity need to read and write that state as plain public fields on the activity instance. Today that does not work, and `searchBar` is only computed from the IME/search controller, so it has no field at all. Expose the activity's plain state (flags, views, delegates, live data, counters) and the search box as direct fields. Kotlin callers must keep working unchanged, and the search box must be the same instance the IME controller holds.

`HomeActivity` declares a long list of properties: booleans like `initialized`, `isFirstResume` and `layoutReady`, LiveData holders, views and view stubs that `BaseActivity3` fills in when it builds the home layout, delegates like `windowDelegate` and `layoutDelegate`, and timing values like `backgroundTime` and `resumeTime`. For Kotlin callers these read as fields. From Java each one compiles to a private field plus a getter, and a setter if it is a `var`. Any Java code that wants to use them as `activity.layoutReady` or `activity.rootLayout` cannot. So I am annotating each of these with `@JvmField`, which turns the backing field itself into the public member.

I can't annotate everything. `floorViewModel`, `homeActivityViewModel` and `homeDataViewModel` use the `by viewModels()` delegate, and `@JvmField` is not allowed on delegated properties, so they keep their accessors. `searchHomeView` is `lateinit`, which already exposes its field, so it stays as it is. `aiViewModel` is different: it is assigned `viewModels<DarkWordViewModel>()` directly, not delegated, so its stored value is the `Lazy` itself and it can take the annotation. The class is `open`, but these members are not `open`, which `@JvmField` requires, so that is fine. I'll still check that no subclass overrides any of them.

`searchBar` is the awkward one. It is currently a getter-only property that returns `imeSearchController.searchBoxView`, with no backing field, so `@JvmField` cannot go on it. One option is to leave it computed and have Java call `getSearchBar()`. That defeats the goal, because the presenters write the query to it and expect a field like everything else. Another option is to make the controller's field public and point Java at that. That pushes knowledge of the controller into every caller. Instead I'll give `searchBar` its own nullable stored field, initially null. In `BaseActivity3`, right where the `SearchBoxView` is created and handed to `imeSearchController.searchBoxView`, I'll also assign it to `activity.searchBar`. Both references then point at the same instance. I'll update the doc comment to say that the IME controller holds the box too.

The behavioural risk is divergence. The old getter always reflected the controller's current value. The new field is a snapshot taken at layout build. If anything later reassigns or clears `imeSearchController.searchBoxView`, for example on recreation, a multi-window change or teardown, `searchBar` would go stale. That still needs a look across the project. Before the layout is built, both the old getter and the new field are probably null either way, so early callers should see no change there. Nothing else about initial values changes. `@JvmField` only changes how the member is exposed, so `val` stays read-only to Java and the initializers run as before.

Beyond `BaseActivity3`, any Java code that currently calls `getXxx()`/`setXxx()` on these members will stop compiling once the accessors disappear. Those call sites have to move to field access in the same change. Kotlin call sites are unaffected. Any reflection or serialization that looks for getter names would also need checking.

A test should build the home layout and assert that `activity.searchBar` is non-null and is the same instance as `imeSearchController.searchBoxView`. It should also check that `searchBar` is null before the layout is built. A small Java-side test that reads and writes a few annotated fields directly, such as `layoutReady`, `rootLayout` and `searchBar`, would confirm the exposure compiles and behaves as a plain field.